The registration screens should share a common toolbar base with the other toolbar screens, so each one gets a back arrow and a title without its own setup. Their view binders must follow that hierarchy so binding and unbinding run through the base level.

RegistOneAty's binder implements ButterKnife.ViewBinder directly. It binds fbtnVerify, fbtnNext and the other ids from regist_one_aty, and it nulls them in unbind. If RegistOneAty now extends BaseToolbarAty, the binder should reflect that by extending BaseToolbarAty$$ViewBinder. It should also call super.bind first and super.unbind at the start of unbind, so anything the base ever binds is handled before the subclass fields. RegistTwoAty's binder gets the same treatment, and a BasePhotoAty binder chains to the toolbar one as well.

Right now the base binder does nothing. BaseToolbarAty looks up mToolbar in setContentView, so the chaining is mostly structural and is not what makes the toolbar work. The existing rules still hold: a layout missing one of the four ids throws at bind time, and unbind clears the buttons so the countdown's null checks stop updating them.

A test should bind RegistOneAty and check that mToolbar is set and its title shows. It should also check that unbind still nulls fbtnVerify and fbtnNext.